The fragment base classes expose the same thing under two names. MVVMFragment offers both `presenter` and an `mPresenter` alias, and both `observeData` and an `observe` wrapper. BaseListFragment offers both the `lastAutoId` property and a `getLastAutoId()` function. Subclasses use the names inconsistently: IndexFragment and VideoFragment use `mPresenter`, LoginFragment uses `observe`, and the list fragments use `getLastAutoId()`. Readers have to check that each pair really is the same. I want one name per concept across every fragment, with the duplicate forms gone from the base classes, so later subclasses cannot drift again. Behaviour must stay exactly the same.

In MVVMFragment, `presenter` is a protected var with a private setter. `mPresenter` is only a getter that returns it. The `observe` function does nothing except forward its arguments to `observeData`. In BaseListFragment, `getLastAutoId()` returns `lastAutoId`. It carries `@JvmName("lastAutoIdValue")`, probably so its JVM signature does not clash with the property's generated getter. None of these aliases adds behaviour. They only make each subclass choose a spelling, and the fragments have chosen differently.

I am keeping `presenter`, `observeData` and `lastAutoId`, and deleting `mPresenter`, `observe` and `getLastAutoId()`. The aliases could be marked deprecated first, but these are protected members inside the app's own fragment hierarchy. Every caller can be updated at the same time, so a deprecation period gains nothing. I also keep the underlying names rather than the aliases. `presenter` is the real backing property, `observeData` holds the actual logic, and `lastAutoId` is the state itself. Keeping the targets also removes the odd `@JvmName` workaround instead of carrying it forward.

In IndexFragment, every `mPresenter?.` becomes `presenter?.`. That covers the nine `observeData` registrations in `onPresenterReady` and the seven load calls in `fetchAllData`. The `?.` null-safety is unchanged, so a missing presenter still skips the call silently, as it does now. VideoFragment gets the same edit in `resetLoadMore`, `loadNextPage` and its three observers. LoginFragment switches its three `observe` calls on the cast `PersonPresenter` to `observeData`, keeping the same arguments. MyCarsFragment and MyCollectFragment read `lastAutoId` directly in both `resetLoadMore` and `loadNextPage`. The comment in MyCarsFragment that names `getLastAutoId()` needs rewording to say `lastAutoId`.

One edge case concerns the order in which the page id is read. In VideoFragment and the other list fragments, the request runs after `super.resetLoadMore()` or `super.loadNextPage()`. Reading `lastAutoId` at that point gives the value the base class has just left, exactly as the getter did, so paging does not change. The `observe` wrapper went through `observeData`, so LoginFragment still gets the same presenter-null handling. Nothing in IndexFragment's refresh behaviour depends on the alias. The spinner still stops on the first extra or error signal.

Other subclasses of MVVMFragment or BaseListFragment may still reference the deleted names, so I need a project-wide search for `mPresenter`, `observe(`, `getLastAutoId` and `lastAutoIdValue`. Any Java caller would have seen `getLastAutoId()` under the JVM name `lastAutoIdValue`, so that string needs a search too. The search for `observe(` must not match `presenter!!.observe(...)` inside `observeData` itself, because that call is on BasePresenter and stays.

A compile is the main check. Any caller I miss fails to build rather than behaving differently. Beyond that, I want behaviour tests that pin the flows that touch these names. IndexFragment's pull-to-refresh should trigger all seven loads and stop the spinner. VideoFragment and the two list fragments should request the next page with the current `lastAutoId` after the base class updates it. LoginFragment should show the "验证码已发送" toast, dismiss loading on success, and show the error text on failure.